The HTTP client class is currently named `HttpClient2`, and that name is used all over the codebase. The "2" suffix carries no meaning and makes the code harder to read and search. Every reference should use the plain name `HttpClient`, both in the Java provider and in the Kotlin providers, so that each place that builds or casts the client refers to one clearly named type.

Today LocalDefaultProvider builds clients in several cases. Cases 26 and 27 cast `PlayerRelay.defaultEngine.getValue()` to `HttpClient2`, call `newBuilder()`, add an `IpPreference` for `IpVersion.V4` or `V6`, and wrap the builder in a new `HttpClient2`. A commented-out block also ends with `return new HttpClient2(httpClientBuilder2)`. The class is being renamed to `HttpClient`, so each of these references has to follow. I also update the commented-out one so that it does not go stale and break if someone re-enables it.

This is a pure rename, not a wrapper or alias. Keeping `HttpClient2` as a typealias or subclass would leave two names for one type, which is exactly the confusion I want to remove. The Kotlin ExtraSectionsProvider also builds the client in kind 25 and in the block that sets the interval and `retryOnConnectionFailure`, so it needs the same update. Other files probably reference the old name too, so I should search the whole project for `HttpClient2`, including imports. I also need to check that the new name does not clash with another `HttpClient` that is already imported in any of these files. There is no change in behaviour to test. A clean compile should confirm the rename, since cases 26 and 27 sit inside a commented-out block and no test can run them to show that the IPv4/IPv6 preference still gets applied.